In LPN receiving, after I enter a receipt number, the LPN list screen stays empty even though the receipt has pre-advised LPNs. A successful load clears the list and never fills it. Operators cannot see or tap an LPN to open its line, so the LPN receiving flow is unusable. The screen should show the receipt's LPNs once the load succeeds.

Today the load in `LpnReceivingActivity` posts with `lpnReceiving` set to 1 and parses the response as `List<InstockEntity.Item>`. On success it clears `lpnRows` and calls `notifyDataSetChanged`, but it never adds the result. The comment even says a successful load "always empties the list". The clearing is deliberate, so rows from an earlier receipt never stay matchable. It just needs to be followed by filling the list. I also suspect `InstockEntity.Item` is the wrong shape for these rows, because `lpnRows` probably holds `LpnRow`. That is likely why nobody simply added the items. So I will type the callback as `List<LpnRow>` and `addAll` the result after the clear. The `InstockEntity` import then goes unused. I still need to check that the server's fields match what `LpnRow` deserializes.

The existing edge cases stay as they are. A null result keeps the current rows and shows the message, and `onError` only dismisses the progress. An empty list still clears the screen. I will rewrite the comment to say the list is replaced. For the test, I will split the receipt-number part of the blind-receipt helper into `receiptCodeScreen`. Then a flow test can enter RCV0003 under "LPN receiving", wait for ASN-LPN-001 to appear, tap it, and land on `OrderDetailActivity`. The test fixtures need that receipt with a pre-advised LPN.